The shared base for the team, business, promotion and information tests offers no way to answer the in-app picture picker. Flows that need a photo, such as publishing information with a cover, can't be driven past that step, so they go untested. I want the shared base to let a test satisfy the picker with a real image file, the way a user would. It should also confirm that the screen actually opened the photo-selection activity.

TeamTestCase currently holds shared helpers like sure(), which confirms the latest dialog and idles the main looper. Nothing in it handles an activity that starts another for a result to get a picture. The new information test opens WjhInfoPublishActivity, taps the cover image and then has to hand back a picked photo. Without a helper, every test that needs a picture would repeat the same Robolectric plumbing.

I'll add a static pickPicture(Activity) beside sure(). It writes a real PNG, 60 by 36 and blank RGB, into the application's cache directory using ImageIO. The file has to decode, because the publishing screen probably loads or uploads it, and an empty file would likely fail further on. The helper then takes the next started-for-result intent from the activity's shadow and asserts that its component is HHPhotoSelectWithPreviewActivity. That way a test fails clearly if the screen opened something else, and with a NullPointerException if it opened nothing. Finally it feeds RESULT_OK back through receiveResult, with the path in a string array list under HHPhotoSelectWithPreviewActivity.FLAG_RESULT. I'm assuming that extra key and list shape are what the activities read, and I should check that against the callers.

Using ImageIO means java.awt runs on the JVM side, which is fine in Robolectric but may need headless mode on CI; that still needs a look. The fixed name "picked.png" is overwritten on each call, which is acceptable because each test runs in a fresh application. The test that pins this down is InfoTest. It picks a cover after tapping img_ia and then expects the publish flow to go on.